The frame sync parser can get stuck: once a frame fails to parse, it retries at the same byte and never moves on. Its emitted-group count also includes groups that never reached the output queue because the put was interrupted. In addition, that interruption is swallowed, so the owning thread never learns it was asked to stop.

When parsing throws InvalidFrameException, the catch block calls resetState(true), prints the trace, and continues. It leaves pos alone, so the next pass probably re-reads the same bytes and throws again, looping forever on corrupt input. Advancing pos by one byte before continuing lets the scan slide forward and resync on a later frame boundary. I move one byte rather than a whole frame because the broken data gives no trustworthy length to skip by.

In the emit path, groupsEmitted is incremented after the try/catch, so it counts groups even when output.put was interrupted. I move the increment inside the try, right after a successful put. In the catch I restore the interrupt flag with Thread.currentThread().interrupt() so callers can still see it. The group is still cleared either way. Tests should cover two cases: a corrupt byte followed by a valid frame, which should end up parsed, and an interrupted put, which should leave the count unchanged and the interrupt flag set.